Activities still write their info-level logs through the short `LogUtil.i` call. The project is standardising on a descriptively named info-logging method, and call sites across the screens need to follow. This screen covers the tags list: its request, refresh, text-change and row-click paths. The wanted outcome is that every info log here goes through the standard call, with the same tag and the same message text as today. Nothing else about the screen's behaviour should change. Keeping one consistent logging entry point makes later work on the logging helper straightforward.

Today this activity logs at info level through `LogUtil.i(TAG, ...)` in several places. The handler's three result cases, 80069, 80070 and 80071, each log success, error or no data for the requested tag `type`. `onRefresh` logs on entry. The search box's `onTextChanged` logs the typed text. The list's item-click listener logs the clicked position. `requestTags` logs the type it is about to request. None of these calls affects control flow; they only record what happened.

The need is consistency rather than a bug. Sibling screens such as `HomePageActivity` and the privilege activities are moving to `LogUtil.logInfo` in the same sweep, so this file should match them. I could keep `LogUtil.i` as a thin alias that forwards to the new method, but then two entry points remain and new code would keep picking the short one. Switching each call site directly is mechanical and leaves one obvious way to log. Whether `LogUtil.i` is then deleted or deprecated is a decision for the helper itself, and I'll check it separately.

I want the arguments untouched. The tag stays `TAG`, and every message string stays byte-for-byte the same, including the misspelled "onTextChannged". Anyone grepping logs for the existing text should still find it, so fixing that typo belongs in a separate change. The file mixes tabs and spaces for indentation, and I'll keep each line's existing whitespace so the change stays confined to the method name. Nothing around the calls moves: the list clearing, the adapter notification and `requestTags()` all run in the same order.

Beyond this file, I need to search the project for any remaining `LogUtil.i(` callers, since other files change in the same sweep and some may be missed. The mall privilege screen also switches `TBSUtil.updatePageProperties` to `updatePageProperties2`, so those callers probably need the same search. There is no behaviour here to unit-test directly. At most, a check that `logInfo` writes with the given tag and message at info level, as `i` did, would pin down that the log output is unchanged. Beyond that, the build compiling cleanly is the main guard.